Navigation calls across the fragments use unclear short method names (f0, S, T, N1) where the NavController and NavHostFragment calls are meant. This makes back-navigation hard to read and review. They should use the readable navigation API names so intent is obvious.

In OpenerTimeControlEditFragment, both the save path and the delete callback end by calling f0() on the nav controller. The save path gets it from Navigation.findNavController(requireActivity(), ViewIds.navHost) and the delete path from NavHostFragment.findNavController. Each call comes right after publishing "entry_updated" or "entry_deleted", and its purpose is plainly to return to the previous destination. The name f0 hides that. Other fragments follow the same pattern, and some of their comments already say things like "when f0() returns false, the activity is finished". So f0 is clearly the back-stack pop, S and T are navigate with or without a bundle, and N1 is findNavController.

I'm replacing these with popBackStack, navigate, and findNavController. Behaviour should not change, and the result is still published before popping. Callers that check the boolean return and finish the activity keep that check. I also need to fix comments that mention f0(). A test should confirm that after save or delete, the result reaches the previous screen and the edit destination is popped.